The resolved-URI helper, like its siblings, is written against opaque short types such as l_2, i2_2, k1_2 and g1_2 instead of the Scala runtime types they stand for. That makes the code hard to read and maintain. It should speak in plain Scala function and tuple types, with the same behaviour.

Right now ResolvedUri extends l_2<Object, i2_2<Object, String>>, and its apply_2 builds a pair. It wraps the incoming object with g1_2.MODULE$.o and joins it with k1_2.MODULE$.a to the result of UriParts.MODULE$.getEncodedLocation(uri). Reading it, l_2 is a one-argument function, i2_2 is a two-element tuple, and the o/a calls are the ArrowAssoc "->" pairing. I'm moving the class onto AbstractFunction1 and Tuple2 and renaming apply_2 to apply. The body becomes Predef.ArrowAssoc$.MODULE$.$minus$greater$extension over Predef$.MODULE$.ArrowAssoc(obj). The value paired with the key stays the encoded location from getEncodedLocation, so the resulting tuple should not change.

The same renaming has to land together in ResolvedText, LinkList and VideoFrameRetriever, and probably in other callers that still use apply_2. Otherwise overrides and call sites will no longer line up. The leftover "p5.l_2" override comment is stale and worth a look. A test should check that apply returns a Tuple2 whose first element is the given object and whose second is the encoded location for the stored Uri.